The flight detail's change-of-planes line now reads "Transfer in <airport> T<terminal>, <duration>". The callers already pass the layover duration with its own leading separator, so the adapter should append it as given and not add a separator of its own.

Today setTransferAirport builds the place from the airport plus " T" and the terminal when the terminal isn't blank. It formats that into the transfer_in string, then, when the layover duration isn't blank, appends " · " and the duration. Per the wanted text, the callers hand in the duration already prefixed, like ", 2h 30m". Keeping the adapter's own " · " would put two separators together. The fix is to append the layover duration verbatim. Moving the separator into the adapter would be the other option, but the callers already own the ", " prefix, so I leave that to them.

A null or blank duration still adds nothing. The KDoc should state that callers supply the prefix. The old unit assertion expects " · 2h 30m" and has to go. Coverage moves to the flight detail test, which should open a leg that changes planes and check the transfer line, place and duration, on the first segment's row.